When a USB drive is unplugged or unmounted while a copy is running, the app can freeze or hit an ANR. The cancel path blocks the broadcast receiver on the main thread. Removing the drive mid-copy should cancel the copy cleanly, without stalling the UI.

The receiver's onReceive handles ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_REMOVED and ACTION_MEDIA_BAD_REMOVAL by calling cancelUSchedule() directly, so the call runs on the main thread. cancelUSchedule probably waits while a copy holds the object's monitor. Since a copy can be in progress when the drive is pulled, the main thread blocks until the copy gives up the lock. I'll run cancelUSchedule on a new plain Thread so onReceive returns at once. I'm not using mThreadPool, because that executor is likely busy with the copy itself, and a queued cancel could sit behind the very task it is meant to stop.

Moving the cancel to another thread means runFlag and isCopyCompleted get written from one thread and read from the copy thread. I'm marking both volatile so the copy loop sees the stop signal. isCancel and isStartUsbCopy stay as they are for now. Whether the copy loop reads isCancel still needs checking. A test should fire an unmount broadcast during a long copy and assert that onReceive returns promptly and that the copy stops.